The static initializers in ReviewErrors are cluttered. Each error code block declares throwaway local variables with constant-style uppercase names (CODE, MESSAGE, NAME) only to pass them straight into the two maps. This makes a short table of three errors harder to read and maintain. The blocks should state each code, message and name directly, with the same contents as today.

Right now each static block in ReviewErrors assigns an Integer CODE, a String MESSAGE and a String NAME, then puts CODE→MESSAGE into errorMessages and CODE→NAME into errorNames. There are three blocks, for -1, -2 and -100. The locals add nothing. MESSAGE and NAME are used once each and CODE twice, and their uppercase names look like class constants when they are not, which is misleading. I'll inline the literals into the put calls. The separate blocks and the comment about keeping the two maps in step stay. I could also fold everything into one block or a helper, but the per-code blocks make the pairing clear, so I'll leave that structure alone.

The one thing to watch is that the keys stay equal. The literals are autoboxed to Integer, just as the CODE locals were. -1, -2 and -100 all fall in the Integer cache range, so lookups by equals behave exactly as before either way. The message and name strings have to be copied character for character. A test should check that errorMessages and errorNames each map -1, -2 and -100 to the current strings and contain exactly those three keys.